After a comment is submitted successfully, the input box's background is reset with a bare hex resource ID. That is opaque and breaks silently whenever resource IDs are regenerated. The reset should refer to the input background drawable by name, so it stays correct and readable.

When a submission succeeds, `CommentSubmitSuccessUpdater` does several things in order. It hides the soft keyboard, clears the input text, and sets the edit field's background to `0x7f020010`. It then clears focus, prepends the new comment to the list, and notifies the adapter. The literal resource ID only holds as long as the generated R class happens to assign that same value. Any change to the drawables can shift it, and the field would quietly get the wrong background or a missing one. I'll import `cn.zhui.client2370490.R` and use `R.drawable.input_bg` in its place, which probably names the same drawable. I should confirm that against the resources before relying on it.

Alongside this, the listener field `comment` is renamed to `actionItem`, because it holds an `ActionItem` and not a comment. `CommentSubmitTask` reads `query` through that field and has to follow the rename. Any other code that reads `listener.comment` still needs a look. A test should check that after success the input's background is the named drawable, its text is empty, and the new comment sits first in the list.